The dictation content message screen still parses its extension JSON through Praxis.fromJson21 and assumes getQuestions returns a plain List<Question>. The Praxis data class is being reworked across the app, so this screen has to be updated to keep compiling and showing dictation content.

Right now DictationContentMessageFragment calls Praxis.fromJson21 in two places: once when loading dictationItems and once in buildContentText. In both it takes getQuestions as a List<Question>. The Praxis API now uses fromJson as the parser, and getQuestions returns a list typed with a wildcard over Question, probably List<? extends Question>. Other fragments such as DictationAnswerFragment are moving to the same calls, so I am following that pattern here.

In buildContentText the questions are only read, so declaring the local as List<? extends Question> is enough. dictationItems is a field typed as List<Question>. I could change the field's type, but that would spread into every place that uses it. An unchecked double cast through List<?> is smaller and matches what DictationAnswerFragment does. It is safe only as long as nothing adds to the list through that field, which still needs a check. The null-parse and empty-list paths keep calling finishSelf or returning an empty string. A test should feed valid, unparsable and question-less JSON through both paths.